The NPI database test leans on the single-provider lookup (findNpiProvider) to check inserted rows. That lookup is not how the app actually resolves providers for records; createNpiMap is. The test should confirm, through that mapping alone, that inserted providers come back from the database, that a later insert of the same NPI replaces the earlier row, and that unknown NPIs and non-NPI records are left out.

Today insertedProvidersAreFoundInTheDatabase inserts Smith and Jones with no profile chosen. It reads Jones back through findNpiProvider, checking the last name and the city "Saint Paul", and expects null for an unknown NPI. After re-inserting 1999999999 as Jones-Smith, it checks the replacement through a fresh Api's findNpiProvider. Only then does it build a map from a record list, and that map covers just 1234567890. Every database assertion except the map's goes through the lookup method, which probably is not worth keeping as a test dependency. If that method changes or goes away, the test loses most of its coverage. I'd rather test the path that mapping records really takes.

So I'm dropping the findNpiProvider calls and folding their checks into the createNpiMap assertions. I'll add a Provider for 1999999999 to the records, next to 1234567890, the unknown 1000000000 and a plain string. I'll build the map with a new Api(app), so it reads persisted rows rather than anything held in the instance that did the inserts. The map should then hold two entries: Smith for the first NPI and Jones-Smith for the second, which proves the replacement. The unknown NPI must stay absent, and the string must be ignored. The city check goes away with the lookup. The test gets a new name to match, and the now-unused assertNull import comes out.